When saving the blurred image fails, the blur screen still hands a URI back to the caller as though the save worked, so the caller may load a missing or partial file. A failed save should leave the user on the screen with a short message and the progress dialog closed.

Right now BlurDelayedSaveRunnable captures the drawing view's bitmap and passes it to saveBitmapToTemp. It then builds the result intent from whatever URI comes back. saveBitmapToTemp can already return null for a null or recycled bitmap, and once it stops swallowing compress and stream errors it will also return null when the write fails. With a null URI, building the "erase_image" extra would probably throw when the URI is turned into a string, and the progress dialog would stay up. So I check for a null URI straight after the save.

On that path I drop the button focus with onButtonFocusChanged(v, false), dismiss progressDialog, show a short Toast saying the image could not be saved, and return without setting a result or finishing. The user can then try again. EffectsEraseRunnable needs the same guard around saveTempImage. A test should pin down that a failed write produces no RESULT_OK, dismisses the dialog and keeps the activity open.